The refresh header's code is hard to read because of poor local names. The method that applies a refresh configuration calls its parameter `regInfo`, which does not match the `RefreshInfo` type. The arrow-image setter keeps the drawable it builds in a variable called `one`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Right now `applyRefreshInfo` takes a `RefreshInfo` named `regInfo`. It reads the text color, background color, arrow visibility, arrow state, progress visibility, show-time flag, pull text and arrow image from it, then hands each to the matching setter. `setArrowImage` loads a bitmap through `BitmapLoader`. If the bitmap is non-null it wraps it in a `BitmapDrawable`. Otherwise it falls back to `ArrowIcon.create` and, when that is non-null, puts it straight onto `arrowView` through `ImageViewUtil`. In both cases it ends by calling `setArrowDrawable` with the result. The variable holding that drawable is named `one`, which tells the reader nothing, and "reg" has no clear meaning beside `RefreshInfo`.

This is a pure rename. `regInfo` becomes `refreshInfo` and `one` becomes `arrow`. The call order, the null check, and the fallback path that sets the drawable on the view and then also passes it to `setArrowDrawable` all stay as they are. I am not reshaping the fallback branch, because this cleanup should not change behaviour. The same kind of naming cleanup is happening in the title bar's layout params and in the drawable style's parameter name. I keep this file consistent with that and do not restructure anything.

Both names are locals or parameters, so no callers need to change. The edge case is a null bitmap with a null fallback icon. That still reaches `setArrowDrawable(null)` as before. No new test is really needed. If one exists, it should confirm that applying a `RefreshInfo` still sets the same colors, visibilities, text and arrow drawable, including the fallback-icon case.